The sport statistics summary text that converts calories into eggs and distances into playground laps picks the wrong plural form. The count is always treated as zero when the plural is chosen, so in languages with singular/plural forms the phrase reads ungrammatically, e.g. "1 rounds". The wording should match the actual number shown.

In SportStatistics, formatCalorieToEggCount, formatDistanceToPlaygroundRound and formatAvgDistanceToPlaygroundRound call getQuantityString with a hard-coded quantity of 0 and pass the real count only as the format argument. Android picks the plural category from the quantity parameter, so the "zero"/"other" form is chosen no matter what number gets substituted. The number itself renders correctly, but the surrounding noun is wrong, especially when the result is 1.

The fix is to pass the computed integer, such as totalCalorie.toInt() / 88000, totalDistance.toInt() / 400 or avgDistance.toInt() / 400, as both the quantity and the format argument. Each function's guard (>= 88000 or >= 400) means the count is at least 1, so the zero case never comes up here. I'll keep the existing inline expressions rather than introducing shared helpers, which keeps the change small. The egg_count and playground_round plural resources probably need a look to confirm they define "one" and "other" items. A test should check that a totalDistance of 400 yields the singular string and 800 the plural one.